The task coroutine casts its third and fourth arguments to the generic State type with no type argument. Kotlin rejects this, so the file does not compile. The goal is to make it compile again and keep reading the animation spec and the finish callback as it does today.

In TaskCoroutine, the animation branch reads the animation spec from thirdArg and the finish callback from fourthArg by casting each to a bare State and calling getValue(). Kotlin does not allow a generic type without type arguments, so both casts are compile errors. The values are cast again right away, to AnimationSettings and to UnaryCallback?. So the State's own type parameter adds nothing, and a star projection, State<*>, fits best. It still lets me call getValue(), which returns Any?, and the existing downcasts then work unchanged.

I pick a star projection over a concrete type like State<AnimationSettings> because that would be an unchecked cast with a warning and would promise nothing more. The comment says onFinished is read after the animation ends, and that order stays. Other places with raw State or MutableState types need the same fix: awaitReady's return type, and the MutableState casts, which get <Any?> where a value is written. The `first as State?` cast in ComposeScreenContent probably also needs a type argument. A test should check that the callback gets the final animated value and that a null callback is skipped.